The weight register button uses an outdated dialog parameter type. When the scale setting is off, it should still show its one-button "understood" info dialog. The aim is to build that dialog with the current single-button confirmation data type that DialogFactory expects, so the code compiles and keeps working.

In RegisterWeightButtonClickListener, when the scale setting is off, the listener builds a title, a message and a button text from R.string.btn_txt_it_is_understood. It passes them with a NoOpCallback into DialogParams, hands that to DialogFactory.create, and shows the result on the section's fragment manager. Otherwise it navigates through the NavController. The dialog types in app.dialog.listeners appear to have moved to a single-button confirmation data class. I probably need to confirm that DialogFactory.create has an overload taking DialogConfirmationDataSingleButton, and that its constructor takes title, message, button text and callback in that order.

The smallest fix is to swap the import and the constructed type and leave the arguments as they are. There is no need to wrap the old type or touch the factory. Similar renames elsewhere, such as the adapter flag and the repository type, are separate edits. A test should check that with the scale setting off, clicking shows a dialog with the understood button and that the no-op callback does nothing. It should also check that with the setting on, the listener still navigates.